The Sheba error bottom sheet is out of step with the code around it and probably does not build. It overrides onCreate, which its base class no longer allows, and relies on two unclear helpers, r9 and L9. It also calls the status sheet composable by a name, parameter set and listener method that no longer match the composables package. The sheet should behave as it is meant to: show the SHEBA_ERROR status, open the dashboard at the SHEBA entry when its action is tapped, and close itself after that action or after an OK result from a launched activity.

Right now ShebaErrorBottomSheet overrides onCreate and passes a StartActivityForResult contract and a callback to r9. That callback calls L9 on RESULT_OK, and the compose listener calls L9 again after starting the dashboard. The base class's onCreate is final, so the override cannot stay. The same problem shows up in ValtaRenStatusBottomSheet, which moves its registerForActivityResult call into a property initializer. The names r9 and L9 are unclear. The doc comment describes L9 only as what an OK result leads to. What the sheet needs in both places is to close itself, so I'll call dismiss() directly.

For the result handling I'll copy the sibling sheet. A resultLauncher property is initialised with registerForActivityResult(StartActivityForResult(), callback). That runs while the fragment is being constructed, which is before it is started, so AndroidX accepts the registration. I could try to find another lifecycle hook, such as onAttach, but the property initializer is the pattern the sibling already uses, and it cannot register too late. The callback still checks for Activity.RESULT_OK and ignores every other result code.

The compose content needs to match the current composable. It is called StatusBottomSheetContent and takes mode, message and listener. This sheet has no extra message to show, so I pass message = null. The listener's method is now onPaymentDialogAction(mode). As before, the mode argument is ignored: the sheet builds DashboardActivity.createIntent with map.get(EntryKey.SHEBA), starts the activity, and dismisses itself. The mode stays Mode.SHEBA_ERROR. In the presenter, that same mode maps to openShebaWallet, which fits this sheet's purpose. The binding access also needs attention. The base class's binding is probably typed too broadly for composeView to resolve, so I'll use a safe cast to ComposeViewBinding. It keeps the existing null behaviour: if the binding is missing or of another type, no content is set. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is.

Tests should confirm three things. Tapping the action starts DashboardActivity with the SHEBA entry from map, then dismisses the sheet. A RESULT_OK from the launcher dismisses the sheet, and any other result code leaves it open. Constructing the fragment registers the launcher without a lifecycle exception. I still need to check whether anything launches through resultLauncher from this sheet. Other references to r9 or L9 elsewhere also need a look.